The fourth argument of the `httpFinished` callback carries a different name at almost every call site. It is `taskID`, `key`, `reason`, `code` or `iRet`, and each passes it to `JsonUtils.GetError`. The names suggest different meanings, and `code` clashes with the JSON response code. A single consistent name is wanted so readers don't misread what the value is.

In this activity's anonymous `SimpleHttpManagerListener`, `httpFinished` names its last int parameter `taskID`. It uses that value only as the second argument to `JsonUtils.GetError(httpResult.mJson, ...)`, once for the loading dialog's result text and once for the toast fallback. Success is decided separately, from the JSON "code" defaulting to -100, where only 1 counts. Calling the parameter `taskID` implies an identifier for the request, but it is handed to the error formatter, so it is probably a request state or status. The same value is named `key`, `reason`, `code` and `iRet` elsewhere, and the `code` variant sits right next to the JSON "code" check.

I'll rename it to `state` here and in the sibling activities that follow the same pattern, changing only the parameter and its uses. The control flow, the 2000 ms dismiss delay and the -1 result flag stay as they are. Since a parameter rename in an override can't affect dispatch, nothing needs a behavioural test. Compiling confirms that every use was updated.